The lesson screen does not build or load its content. The fragment observes lesson state that the view model does not expose, and the lesson observer in another package cannot reach the fragment's binding or view model. Opening a lesson by its id should load that lesson and render its body.

Right now `LessonFragment` observes `viewModel.lessonState` and then calls `fetchLesson(args.lessonId)`. `LessonViewModel` only exposes a `LiveData<Lesson>` named `lesson` and has no fetch method. I'll point the observer at `lesson` and add `fetchLesson` to the view model. It can launch in `viewModelScope` and set the mutable value from `lessonRepository.loadLesson`. I'll keep the observe-then-fetch order on `viewLifecycleOwner`, so each view recreation refetches.

`LessonObserver` is Java in the `lesson` package and reads `fragment.binding` as a plain field. A private Kotlin property has no such field, so I'll make `binding` public with `@JvmField` rather than add a getter the observer would not use. `viewModel` becomes public too. A public property cannot expose an `internal` type, so `LessonViewModel` must become public. `binding` stays nullable. The observer passes a null binding or null lesson on as null, so teardown timing still needs a look. I'll also add a `DEFAULT_VALUE` constant of 0, though the observer is still constructed with a literal 0. A test should check that a lesson id leads to its body being rendered into `bodyContainer`.